InitResult, LoginResult and PayResult each copy the same status enum, error message, extra field and chained setters. Callers that handle results therefore juggle several identical but incompatible Status types. The results should share one status type and common behaviour, so callers and tests can treat them uniformly.

Right now every result class declares its own nested Status enum with the same constants (ING, SECCUSS, FAIL, CANCEL, LOGOUT, EXIT_GAME). Each also repeats the status/errorMsg/extra fields, the fluent setters, isSeccuss, the getters and a hand-written toString. I'm pulling all of that into one abstract generic base, typed on the subclass, so that setStatus, setErrorMsg and the rest still return InitResult, LoginResult and so on, and existing chains keep compiling. Each subclass keeps its own default error message by setting it in its constructor. The subclasses now add their extra fields through a details() hook, and the base toString assembles the full string from getClass().getSimpleName().

Because the nested enum moves, every import that names PayResult.Status, InitResult.Status or LoginResult.Status breaks. That includes static imports like the ones in this test, which now have to import BaseResult.Status.CANCEL, FAIL and SECCUSS. PayResult probably needs the same conversion, and other callers still need a look. Tests should pin down that chained setters keep their concrete type and that the default error messages survive. They should also check that toString output keeps its field order and still leaves the login token out.